In the general manuscript detail screen, opening the operation record only works right if the edit tab was pressed first. Otherwise the record screen receives no task or a stale one and cannot show the manuscript's history. It should always open for the manuscript currently shown.

Right now toProgressGMAct passes the `manuscriptTask` field to ProcessGaoActivity as the "task" extra. According to its comment, that field is assigned when the edit tab is pressed. If the user opens the operation record without touching edit, the extra is null. That is the bug: the record screen depends on earlier UI state, not on the manuscript that is loaded.

The fix is to build the task inside toProgressGMAct from `m_Manuscript`, the loaded detail. I set the emp task id to its manu id and the flow state to its state. Deriving it every time also stops a stale object from an earlier edit path being reused. The field comment needs updating to say the task comes from the loaded detail. I still need to check that `m_Manuscript` is always set before this action can be triggered, so probably only after the detail request has succeeded.

A test should open the record straight from the detail and check that the "task" extra carries the manu id and state.